On the home screen, the total goods count goes stale when a closet is deleted together with its goods from the boxes tab. The goods list reloads, but the total still shows the old number until something else refreshes it. The goods grid also sits inside the home screen's scroll view, and it does not lay out all of its rows there. The total should always match the goods that remain, and every good should be visible on the home screen so the page can be trusted.

HomeFragment registers two broadcast receivers. The deletion receiver calls updateGoodCount and then loadGoods. The plain refresh receiver only calls loadGoods, and the comment in the deletion receiver says so on purpose. When a closet is deleted with its goods from the boxes tab, the home fragment probably hears only the plain refresh. So the list reloads but tvTotalGoodCount keeps the old total. I could make the box-deletion path send the deletion broadcast instead. But any refresh can follow a change in the number of goods, and recounting is cheap. So I'll have the plain refresh receiver call updateGoodCount before loadGoods as well. The second half of that comment then becomes wrong, so I'll trim it.

For the grid, the code casts the view to AdvGridview but stores it as a plain GridView. A GridView nested in a scroll view usually measures only about one row. I'll keep the variable typed as AdvGridview so I can call setExpanded(true) before setting the adapter, and all rows then measure at full height. I still need to check that AdvGridview's expanded mode does what its name suggests.

The test should assert isExpanded() on the home grid. It then switches to the boxes tab with imgbtnBoxList and opens the first row's menu with menu_delete_box. In the confirmation dialog it ticks chkDeleteGoods, confirms with btnOk, and lets the looper settle. After that the total should read "1", which pins down that the count follows a closet deletion and not only a good deletion.